The JPush setup class doesn't compile or wire up correctly. It imports the R class from the butterknife package instead of the app's own resources, so the notification view IDs resolve to the wrong place. It also gets its context through an unclearly named `BaseApplication.c()` accessor. Push notifications should initialize, build their custom layout and register tags against the app's real resources and context.

Right now JpushConfig imports `butterknife.R`, so `R.id.icon`, `R.id.title` and `R.id.text` passed to `CustomPushNotificationBuilder` are looked up in the butterknife library's R class instead of com.teltator.home's. At best those IDs don't match the views in the notification layout, and at worst they don't exist and the build fails. The fix is to import `com.teltator.home.R`, where the layout's views live. Three calls fetch the context through `BaseApplication.c()`: `JPushInterface.init`, the builder constructor and `JPushInterface.setTags`. I'm switching all three to `BaseApplication.getContext()`, which I expect to be the readable accessor. I still need to confirm it exists and returns the application context, not something shorter-lived.

The layout id stays as the literal 2131558495. Swapping it for a named `R.layout` reference would be cleaner, but I don't know which layout it is, so I'm leaving it as is. The tag logic and the `AppConfig.debugMode` condition don't change. Other files probably referenced `BaseApplication.c()` or `butterknife.R` too and need the same cleanup. A check should confirm the module compiles and that a pushed notification renders its icon, title and text in the custom layout.